Image loading uses two hierarchies that overlap: the abstract ImageRenderer attached to a ModelFacade host, and a separate loader base that the thumbnail, decoding and cached loaders extend. Unify them so that every loader is an ImageRenderer, which keeps loading and cancellation in one place.

Right now ImageRenderer is abstract. It only holds the ModelFacade host and declares renderImage. The concrete loaders extend a different base, call loadImage, reach the model through a model field, and fall back to super.loadImage for the plain decode. I want ImageRenderer itself to provide that plain path. It reads the bytes with host.getFileBytes, creates the Image, and scales it with ImageScaler to the requested width and height. It also needs a public cancelled flag that subclasses already test. If cancelled is set or the bytes are null, it returns null and does not throw. Giving renderImage a body is what lets super.renderImage work as the fallback.

The thumbnail, decoding and cached loaders then extend ImageRenderer, rename loadImage to renderImage, and use host instead of model. A new EXIF loader and MediaLoader build on this. I still need to check where the old base class and its callers are used. A test should confirm three things: cancellation and missing files both return null, a normal file comes back scaled, and each subclass falls back correctly.